The preview screen has three problems. First, it swallows every key press: volume keys and all other hardware keys do nothing while it is open. Only Back should be handled specially. Second, saved images are named from the current time on a 12-hour clock, so a picture saved at 2 PM can get the same name as one saved at 2 AM and overwrite it. Third, when saving from a path, a dot in a directory name with no dot in the file name gives a bogus extension.

`onKeyDown` in PreviewActivity returns true for every key. Back sets RESULT_CANCELED and calls go_back(), and everything else is swallowed too, so volume and media keys stop working on this screen. The fix is to return true only inside the KEYCODE_BACK branch and send every other key to super.onKeyDown, so the framework's default handling runs. The comment above it states that swallowing behaviour, so I'll reword it as well.

Both save paths build the file name with `date2string(new Date(), "yyyy-MM-dd-hh-mm-ss")`. Lowercase hh is the 12-hour hour with no AM/PM marker, so the same clock time twelve hours apart gives an identical name in the shared Pictures directory. Switching to HH in both places fixes that.

The comment about two saves within the same second producing the same name still holds, and I'm not addressing it here. I won't add a suffix scheme, because the naming problem in the task is the 12-hour collision.

In the path-based branch the extension is everything from `path.lastIndexOf(".")`. For something like /some.dir/image, that takes ".dir/image" as the extension, and the name then contains a slash. I'll also treat the extension as empty when the last dot comes before the last '/', so the existing fallback to ".png" kicks in.

Tests should check these cases:
- Back still cancels and finishes.
- Other keys get super's handling.
- A name formatted in the afternoon shows 13–23 for the hour.
- A path with a dotted directory and an extensionless file yields ".png".
- A normal "a/b.jpg" keeps ".jpg".